The post details screen no longer compiles against the comments adapter and the report-dialog helper it depends on. The adapter now exposes its user id, admin flag, highlighted comment and comment list as plain properties, not setter methods, and the report dialog no longer takes the fragment as an explicit argument. The screen needs to follow those APIs again. Its state and helpers for loading posts and comments, binding them, scrolling to a highlighted comment and focusing the comment box also need to be reachable from tests in the same module. Without that, this logic cannot be exercised directly.

Today PostDetailsFragment configures CommentsAdapter through setUserId, setUserIsAdmin, setHighlightedComment and setCommentList. It opens report dialogs with showReportDialog(this, stringRes) followed by a lambda that calls into contentReportViewModel. Those call shapes no longer match their targets. The adapter has moved to Kotlin-style properties, so the setters are gone and the fragment has to assign userId, userIsAdmin, highlightedComment and commentList directly. The report helper is now called without the fragment, probably because it became an extension or member that takes its receiver implicitly. I still need to check its exact definition. The three report callbacks for user, post and comment keep the same string resources and view-model calls. Only the leading argument goes away. The comment callback still calls reportPost with the comment id. That is existing behaviour, and I'm not touching it here.

The second need is testability. loadComments, loadPost, bindComments, scrollToHighligtedComment, sendFocusToCommentBox and showPostOptionsFragment are private, and so are the fields they use: post, postId, commentsAdapter, communicationApi and contentReportViewModel. A test can't set up or inspect any of them without reflection. I'm widening these to internal, the same approach used for EditPostFragment's post, allChip and gifLoader. Internal keeps them out of other modules while same-module unit tests can reach them.

I considered leaving them private and testing only through the view lifecycle. That would mean driving real network callbacks through CommunicationApi, and communicationApi is built eagerly from AuthStorageService in a field initializer. Making it internal at least lets a test read it and compare against it. Injecting it would be cleaner, but it's a larger change than this compile fix warrants. @VisibleForTesting on a private member wouldn't grant access by itself, so internal is the smallest visibility that works. Fields that tests don't need stay private: profile, viewHolder, openKeyboard and commentId.

Some edge cases carry over unchanged. loadPost still dereferences postId with !!, so a test that calls it must set postId first. profile stays uninitialized when the post id is -1, as the existing comment notes. The edited-post receiver reads profile, so a test shouldn't fire that broadcast in that state. loadPost's success callback stores post even when the fragment isn't added, as its comment notes. loadComments retries and returns -1 after four failed attempts. scrollToHighligtedComment returns immediately when commentId is null. bindComments replaces the adapter's list with a mutable copy and then clears the recycler view's child views. That ordering should survive the switch from setter to property.

Beyond this fragment, the related files move in the same direction. CreateTeamRequest has renamed fields, ChallengeSettingsActivity uses a preference property, ReadChallenges has renamed parameters, and OrganisationApi takes a typed Repository. Every call site of CommentsAdapter's old setters and of showReportDialog needs the same update, and I should search the project for any I haven't reached yet.

Tests should pin down a few things. bindComments puts exactly the given comments into commentsAdapter.commentList. scrollToHighligtedComment does nothing without a commentId. loadComments returns -1 once the four attempts fail. After the profile loads, the adapter's userId and userIsAdmin reflect the loaded user, with isAdmin null treated as false. Each report callback triggers the matching contentReportViewModel call after the dialog is confirmed.